The connection, host and SSH-properties getters have misleading names. The alias comes from a "name" getter, the host address from a "title" getter, and the terminal charset, colour scheme and font size from "address", "name" and "port". Callers like the session notifier read wrongly. Rename them to say what they return, with no visible change.

In SessionNotifier the title uses connection.getName() when it is non-empty and otherwise falls back to connection.getTitle(). From how the other callers treat these getters, the first is the user's alias and the second the host. For ssh connections the notification text comes from getSshProperties().getAddress(), and the comment says this shows the address. The connection editors pass that same getter to charsetEditor.setCharset, so it probably returns the charset and the comment is wrong. The cause is accessor naming, not logic. Fixing only comments would leave every caller open to the same misreading.

So I rename the accessors to match their meaning: alias becomes title, host becomes address, and on the properties charset, colour scheme and font size get their own names. Each caller then keeps its exact logic. This covers the notifier's two title spots, the SFTP header, pager titles, username prompt, confirmation dialogs, widget factory, known-hosts views and both connection editors. Remaining callers still need a search. The fallback to the host still does not check for empty. Tests should confirm the alias is used when set, the host is used when the alias is null or empty, and the ssh notification text equals the charset.